Tapping a trend on the Trending page puts its name into the search field and moves the carousel one page forward, but no search runs. The user lands on the next page with the old results. A tap should search that trend right away.

Today the click listener on each trend row in TrendAdapter calls FeedSettings.searchView.setText with the trend name. Then it advances MainActivity.carouselPager by one page. Setting text alone does not start a search. The search listener in FeedSettings only acts when onEditorAction receives a non-null key event, which means a real Enter press. I want the tap to trigger the same search path the user gets from the keyboard. I don't want a second copy of the search logic inside the adapter. So after setText I fire onEditorAction with EditorInfo.IME_ACTION_SEARCH on searchView.

That only helps if the FeedSettings listener also accepts the search action when there is no key event. Its condition has to allow actionId == IME_ACTION_SEARCH in addition to a non-null event, while still requiring getActivity(). The search must fire before the carousel moves, so the page it lands on already has fresh results. A test should set a trend term, trigger the search action without a key event, and assert that the new list holds only matching items.